When the glasses answer commands in reply group 4516, the app has no place to keep those answers: it cannot record the Wi-Fi names the glasses list or a command's result, and cannot wake whoever is waiting for a given reply. These replies should be kept and delivered so glasses features that depend on them can work and be tested.

Today the glasses manager holds a counter and a SmartWifiListInfo. Nothing on it stands for the group 4516 replies whose requests the app does not yet send, so the dispatcher has nowhere to signal or store them. I am giving it one waiter list per reply command: AB01 through AB07, AB09, AB0A, AB0C, AB0D, AB0E and AB10. AB08, AB0B and AB0F get none. It also gets a String list for the Wi-Fi names and an int for the AB06 result. I am following the pattern the code already uses: SmartWifiManager keeps raw ArrayList latch lists such as passwordLatches, and CountDownLatchUtil.mySignal takes a queue. So waiters register in a list and the dispatcher signals it, rather than me adding a single latch or a callback interface. The same kind of holders go on SmartWifiManager (4515), HeadsetManager (4517), SmartVoiceManager (4518) and DeviceSettingManager (421).

The lists are final and created up front, so the dispatcher never finds them null. A reply can arrive with no one waiting, and I still need to check that signalling an empty list does nothing harmful. wifiNames should probably be cleared before a new listing fills it. A test against the simulated Nadal watch should show that each handled reply wakes its matching waiter and that the Wi-Fi names and the AB06 result are recorded.